The nullness markers on fields, return values and parameters across the codebase use unclear annotations (`@gfc`, and `@fgc` where values may be null). Tools and Kotlin callers cannot read them. These contracts should be expressed with the standard AndroidX nullness annotations so that lint and IDEs recognise them.

In ReshapeItemList, the `items` field and `getItems()` both carry `@gfc`. Its meaning is unclear, but it plainly sits where a not-null marker belongs: `items` is assigned once in the constructor from `CollectionsKt.listOf(options)`. Elsewhere `@fgc` sits on the return values of readFromParcel and writeToParcel, which fits a nullable marker. Lint, the IDE and Kotlin interop do not recognise either name, so the contract is invisible to them. I'll swap `@gfc` for `androidx.annotation.NonNull` and add the import. The class already depends on androidx through `StabilityInferred`, so this adds no new dependency. Defining local aliases would keep the opacity that is the problem in the first place.

This change only alters annotations, so behaviour stays the same. The same swap has to go through every file: constructor and method parameters in the makeup classes, Pipeline and ShapeRenderer; the fields and getters in DeduplicatingDispatcher, RunOnceTracker and CurvePointBuffer; and the constants in BodyPartTag. Each `@fgc` becomes `Nullable`. The real check is that the project compiles once the old annotation types are no longer referenced. Existing tests should keep passing unchanged.